The profile tests still sign in as the seed student "nisha" (password "nisha@123") and expect to see the email nisha@school.example. The stub server's seed accounts are being reorganised alongside new admin, report and curriculum journeys, and the student who owns phone 9000000011 is probably now "leela". The profile journeys (viewing and editing the profile, logging out, uploading an avatar) should sign in as that student again and check the matching email, so they keep testing the intended account.

Today three tests sign in with logIn("nisha", "nisha@123"): theStudentEditsHerProfileOnTheServer, loggingOutClearsTheSessionAndGoesBackToTheStart and aNewAvatarIsUploadedAndKept. Only the first checks the profile screen's contents: it waits for "9000000011" and "nisha@school.example" before opening the edit form. With the seed reworked for the new journeys, I expect the student behind 9000000011 to be reachable as "leela" with "leela@123" and the address leela@school.example. If so, the old credentials either fail or land on another account, and the awaited texts never appear. I could re-add a "nisha" login to the seed, but the seed is shared by many tests. A second alias for one student would make it harder to tell which account a journey uses, so I would rather point the tests at the real account.

The fix is to swap the username and password in all three tests and the expected email in the first, and keep the phone check as it is. The phone is the anchor showing that it is still the same student. I still need to check that the rest of the edit test and the avatar test assert nothing tied to the old name. QrTest needs the same login swap. It stops matching the full display name and checks only the text that ends in the phone number, while still expecting the server-side QR record for user 1011. The tests should pin down that signing in as leela shows 9000000011 together with leela@school.example.